The `intent://` handling in the loan WebView client is hard to read. It passes a bare numeric flag to the package manager's activity lookup and builds a throwaway Intent before parsing the URL. It should say plainly what it matches on, so later maintainers can check it without looking up magic numbers. Behaviour must stay the same.

Right now, when `shouldOverrideUrlLoading` sees an `intent://` URL, it creates an empty `Intent` and then overwrites it at once with the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That first allocation does nothing. Later it calls `resolveActivity(intent, 65536)`. That value is the platform's `PackageManager.MATCH_DEFAULT_ONLY`, but nobody can tell that from the literal.

I'll declare the intent straight from `parseUri` and pass the named constant, which means importing `PackageManager`. I keep the numeric value's meaning exactly, so the resolve-then-start or fallback-URL logic behaves the same. Adding the BROWSABLE category and clearing the component and selector also stay as they are. A quick test should still show two things. A resolvable intent URL launches an activity. An unresolvable one uses `browser_fallback_url`. The other files in this change probably need their own look.